Group chat handling has three problems. Incoming group messages, files and images are processed on whatever thread the native layer calls back on, while other chat callbacks run on the main thread. This risks races on shared chat state, and subscribers get events on an unexpected thread. When the chat room list arrives, the room names are not recorded in the group chat room list, so it stays incomplete. When a recent-message or marker sync request fails to start, a bogus entry stays behind in the sync bookkeeping. All three should behave consistently and reliably.

The native layer calls the static entry points `handleGroupChatRoomRecvMessage`, `handleGroupChatRoomRecvFile` and `handleGroupChatRoomRecvImage`. Their own comment says that, unlike most callbacks in this class, they post their EventBus events and update chats on the calling thread. So `GroupChatRoomMessage` and `GroupChatRoomImage` reach subscribers off the main thread. The `...Impl` methods also change chat objects from a native thread while the rest of the manager works on the main thread. That is probably a source of races, and of UI handlers touching views from the wrong thread.

I want these three to match the others, so I will wrap each body in `ActivityHolder.instance().runOnMainThread`. Inside the closure the event is still posted before the `Impl` call, so subscribers see the same order as before. The body text is already converted with `convertCStringToJniSafeString` before the hop, so only a Java string is captured. The `message` and `data` objects are captured directly. I still need to check that these native-backed wrappers stay valid after the callback returns. If they are freed or reused, I will have to copy the fields out first. I also need to check whether `runOnMainThread` runs at once when it is already on the main thread, or always queues. Either is fine here, but queueing keeps callbacks in arrival order only if the handler is FIFO. The comment must be reworded to say these callbacks now run on the main thread like the others.

In the room list handler, the loop over `roomPairs` logs each name, gets the chat, sets its subscription and starts a sync. It never adds the name to `groupChatRoomList.roomNames`, so that collection stays empty or stale even though each room is handled. I will add each `pair.roomName` inside the loop. I still need to check whether `roomNames` is cleared before the loop. If a repeated list would add duplicates, it should probably be reset first or be a set.

In `syncMUCRecentMessages`, `GetSyncRecentMUCChatMessages` and `GetSyncRecentMUCChatMarkers` each return a request id, and 0 means the request did not start. The code already posts a sync failure for the chat when either id is 0. However, it still puts both ids into `idToChatIdMap` without checking them. A failed start therefore leaves a key of 0 that no result will ever remove. The comment says each result removes only its own id. A second failure from another chat then silently overwrites that 0 entry. Any later lookup on 0 would resolve to the wrong chat. The fix is to put an id into the map only when it is non-zero, and keep the failure post as it is. I am not changing the rule that either id being 0 fails the whole chat's sync, because code that reacts to the failure event probably relies on it.

Nothing else should need to change in this file. Subscribers to the group room events that assumed a background thread, for example by doing slow work inline, should still be checked now that they will run on the main thread.

Tests should check four things. When the three callbacks are invoked from a background thread, the events and chat updates happen on the main thread, with the event posted before the chat update. After a room list is handled, `roomNames` holds each room name from the pairs. When either native sync call returns 0, the failure event is posted and no 0 key ends up in `idToChatIdMap`, while a non-zero id from the other call is still mapped to the chat.